Both the interview print action and the interview edit action turn a stored file name into a file inside the interviews XML folder, and each repeats the same check that refuses names leading out of that folder. One shared, tested place should do this, so the two actions cannot drift apart and later code gets the same behaviour.

Today `drukuj` in the print action takes `wywiadyXMLDirPath()`, makes it absolute and normalized, resolves `wywiad.getNazwaPliku()` against it, normalizes again, and throws IllegalArgumentException("Invalid interview file name") when the result does not start with the folder. The edit action has the same steps copied into a private `plikWywiadu()` helper, used by both `edycja` and `zapisz`. Two copies of this check are easy to let diverge. A shared base-class helper is one option, but `ExternalRepositoryPaths` already owns the folder, so a method there that takes the file name and returns the checked Path is the natural home, and any caller holding that object can reuse it.

The behaviour has to stay exactly the same: a plain name resolves inside the folder; a name with ".." that climbs out is refused, and so is an absolute name, because resolve then replaces the folder and startsWith fails. The exception type and message are kept. Both actions then call the new method and convert it with toFile, and their `java.nio.file.Path` imports go unused and are dropped. A test should pin down a normal name, a ".." escape, and an absolute path. Other places that resolve names under `wywiadyXMLDirPath()` probably still need a look.